On a pot's detail screen, choosing the reminder option hits the generic activity-remind call. It does not reach the pot itself. It should ask the pot's people to contribute, the same way pot notifications normally go out. Today people who open a pot and tap "remind" may see a "reminder sent" snackbar while contributors never get the pot-specific nudge. The reminder for a pot needs to go through the pot's own notify endpoint, and a test should cover it.

In ActivityDetailViewModelImpl, the reminder path sends tracker and logger events, reads the current activity, and calls activityService.remindActivity(activity.id). It shows a network error on Err and the reminder_sent snackbar on Ok. That call is the gathering-style remind, the same POST /api/v1/activities/{id}/remind the test's mock server already answers for gathering g1. For a pot, that endpoint is the wrong one. A pot reminder should go out as a notification on the pot, POST /api/v0/pots/pot1/notify.

I mean to switch the call to socialActivityRepository.publishActivity(activity) and pass the whole activity rather than only its id. The repository can then probably route by activity type and send pots to their notify endpoint. I'd rather not add a pot branch inside the view model. The Err/Ok handling stays as it is, so the snackbar and the error display behave the same. I still need to check that publishActivity returns the same Result shape, and that gatherings still reach their remind endpoint through it.

For the test, I'll extend the existing pot scenario in ActivityDetailJobsTest and rename it to cover reminding. I'll add an empty-body mock for POST /api/v0/pots/pot1/notify. After the total loads, the test selects OptionMenu.ReminderOption and waits for a POST. It then asserts that exactly one POST was made and that its path is the notify endpoint. That also shows the generic remind endpoint was not hit for the pot.